The animation loop controller only works against a build of Fresco where the drawable and listener methods carry short names such as a, b, c and the listener type is AnimationListener. Against the regular Fresco API it does not compile. Please make it use the regular, named Fresco API while keeping the looping behaviour: when the last frame is reached, the animation jumps back to frame 0.

Today the controller's listener checks whether the animatable is an AnimatedDrawable2, casts it, and registers an AnimationListener through control.a(...). The listener has empty methods a, b and c taking the drawable, plus a two-argument a(animation, index). That last one returns early on a null animation and otherwise calls animation.a(0) when index >= animation.c() - 1. Those short names match nothing in the Fresco API I build against, so the class cannot compile. Reading the listener's shape and the comments, a(animation, index) is the per-frame callback, c() is the frame count and a(0) jumps to a frame. That maps to setAnimationListener, onAnimationStart/Stop/Reset, onAnimationFrame, getFrameCount and jumpToFrame. I am less sure which of the one-argument callbacks is start, stop or reset, but all three are empty, so the order changes nothing.

I extend BaseAnimationListener and do not implement the full interface. Its no-op defaults mean I don't have to match every callback the real interface declares, and that set probably differs from these four. I keep the >= comparison, the null guard and the instanceof check so that other animatables are still left alone. The import changes to match, and other callers of the same short names probably need the same treatment, which I still need to check. A test should confirm the class compiles, that frame index getFrameCount() - 1 or higher triggers jumpToFrame(0), and that lower indices do not.